When two downloads run at once in the mp3 download service (and in the word download service as well), the app loses track of its power and Wi-Fi locks. The second start replaces the locks the first one took. The first job then releases the second job's locks, and one pair is never let go, which keeps the CPU and radio awake. Separately, if the system kills the process in the middle of a download, the restarted service does not get back the request it was working on. Each concurrent download should release exactly the locks it took, and a restarted service should resume with its original request.

Right now onStartCommand builds a partial wake lock and a Wi-Fi lock and stores both in the fields mWakeLock and mWifiLock. The worker thread started by that call releases whatever those fields hold when the download returns, then calls stopSelf. A second start that comes in before the first thread finishes overwrites both fields. After that, both threads release the second start's locks. The first start's locks are orphaned and stay held, and one release lands on an already released lock. The shared fields are the cause.

The fix is to make the locks local final variables inside onStartCommand, so the anonymous Runnable captures the pair belonging to its own start. I could instead keep the fields and count how many starts are active, or release in onDestroy. But the code already puts the release on the worker thread rather than in onDestroy, and per-start ownership is the simplest way to keep that design correct. Once the fields are gone, nothing else in the class should refer to them; I still need to check onDestroy and the rest of the file to be sure. The null checks before release stay. They are harmless, although the locals can never be null.

The return value START_STICKY only recreates the service, with a null intent. onStartCommand reads extras from the intent right away, so START_REDELIVER_INTENT fits better: the same typeId comes back. DownloadService shares both problems and gets the same treatment. For a test, start DownloadService twice with different typeIds, take the latest wake lock after each start, and wait until neither is held. Also assert that both levels ended up recorded in prefs.